The account settings tests never exercise the web info screen that the account tab opens. Its back control can break without any test noticing. I want a check that tapping the header's back area on that page closes it, so navigation out of it stays covered.

The account settings test currently ends by opening the about page's terms and conditions through JalveVioWebviewActivity. It checks the action bar title and the URL the WebView last loaded. Nothing touches JalveVioWebInfoActivity, which the account tab probably uses for its info links. I'm adding a short block to the same test. It launches that activity directly with kit.launch, clicks the view with id linearLayout4, and asserts that the activity is finishing. I launch it directly, rather than following it from the account tab, because the story screen tests now build the account tab on a plain AppCompatActivity instead of driving MainActivity. A direct launch keeps this check independent of how the tab gets hosted.

I'm assuming linearLayout4 is the back-navigation row in the page header. The id name doesn't say so, so I still need to confirm it in the layout. The new class also needs an import. The test should fix exactly one thing: a click on that row finishes the activity. It should not assert anything about what the page loads.